The step-script test host that replays Unity's calls on MainActivity cannot act out the player leaving for another app. It cannot put an app such as WeChat on the device, bring the player back to the page, or follow a payment link on the page a WebView loaded. Its "back" step also presses back differently from a real key press. Flows like paying through WeChat or through a web page cannot be scripted end to end, and they need to be.

The step dispatcher in UnityHost handles "tap", "type", "back" and "wait", and treats anything else as a MainActivity call. For "back" it calls top.onKeyDown with a KEYCODE_BACK down event. Only when the top page is host.main does it also call onBackPressed. That bypasses how an activity really turns a back press into onBackPressed, and pages other than main never get it. I want to replace it with a dispatchKeyEvent of ACTION_DOWN then ACTION_UP on the top activity, the way a key press arrives, followed by settle as before.

The new player steps go to Host helpers that already exist or are being added. "install" goes to Host.install, which PaymentTest already uses. "resume" goes to Host.resume, which pauses and resumes the activity and then settles; PaymentTest switches to it as well. "link" goes to Host.link, which finds the WebView on the top page, fetches its last loaded URL, and hands the first href with the given prefix to its WebViewClient. The fetching and matching code moves out of PaymentTest into Host. The class comment has to list the three new steps.

Resume only makes sense because WeChatPay now posts its result to the main looper, so the payment stays open until the player comes back. Host.dialog also skips dialogs over finished activities, so the dialog part of "tap" and "type" no longer reaches a dead page. A script should pin this down: install WeChat, pay, check that nothing is reported, then resume and see the failure toast. Another script should pin down that back on a non-main page closes it.